The wing parts' setters are named unclearly. `setOffset` actually sets the point the wing sways and rotates around, and `setSourceRect` takes an origin plus a width and height rather than two corners. Anyone tuning the Saturn wing sets or the enemy ships has to read the setters' implementations to know what they are passing. Rename them so each name says what its arguments mean, with no change in behaviour.

In SaturnMidWings, `invalidate` places each wing with `setOffset`, using ±0.8 on x and -1.0 on y, with the left wing on the positive side. `createWings` sets the texture region through `setSourceRect(u, v, width, height, true)`. The same two calls appear in every Venus wing subclass, in EnemyShip and in NeptuneShip. The arguments are already a pivot point and an origin-plus-size rectangle, so only the names mislead. I'm renaming `setOffset` to `setPivot` and `setSourceRect` to `setRectSized` on the part class, then updating every caller.

I could keep the old names as deprecated forwarders. That would leave two spellings for the same operation, and all the callers are in this project, so I'll change them all directly. Every numeric argument must stay exactly as it is, including the mirrored signs and the trailing `true` flag. Any other callers of the old names in files I haven't looked at still need a search. A test should check that each wing ends up with the same pivot and texture coordinates it had before the rename.